MapUtils2 is a plain Java utility class, yet its empty-result branches return a Kotlin standard-library singleton. That forces a dependency on the Kotlin runtime just to hand back an empty map. It should return a standard Java empty map with the same observable behaviour.

Three methods in MapUtils2 fall back to `EmptyMap.INSTANCE` from `kotlin.collections` when they have nothing to put in the result. One builds a map, and the other two, including `copyToMap`, return a `single` value. That Kotlin import is the only reason the class needs the Kotlin stdlib on its classpath. I want the file to depend only on `java.util`. `Collections` is already imported, so `Collections.emptyMap()` is the natural replacement and the `kotlin.collections.EmptyMap` import can go. `Collections.emptyMap()` is also an immutable shared singleton, so callers keep getting a read-only empty map.

One edge case is identity and type. A caller that checks `instanceof EmptyMap` or compares against `EmptyMap.INSTANCE` would break. That is probably rare, but usages still need a look. Tests should pin down that the empty branches of all three methods return an empty map and that trying to modify it throws `UnsupportedOperationException`.